Each view in the car screens names its error and loading callbacks differently. One uses showToast, onLoadStart and onLoadEnd; others use hideLoadingView, showContentView or hideProgress. The selection screen for car series should use the same error and loading callback names as the other screens. That way the shared view contracts read alike and presenters can rely on the same methods.

Today ChooseCarSeryActivity overrides showToast(msg) to raise a ToastUtil toast. Its RxSubscribe _onError calls showToast. It overrides onLoadStart as a no-op and onLoadEnd to call mProgressLayout.showContent(), and initView calls onLoadStart. The sibling activities are moving to showError, showLoading and hideLoading. So this screen needs the same names, or its @Override annotations stop compiling once the contract interface it implements is renamed. That interface probably lives elsewhere and still needs a look.

I keep the behaviour exactly as it is and only rename. showError still toasts, showLoading stays empty, and hideLoading still shows the content. The internal callers move too: the _onError handler and the call at the start of initView. I don't fill in showLoading here, because that would be a behaviour change beyond a rename. A check should confirm that the project builds and that an error from the brand list still shows a toast.